The bottom navigation container, and the code around it, refers to Kotlin runtime and AndroidX types through short, unclear names such as `a_2`, `g0_2`, `k_2`, `r_2` and `g.a_2`. Nobody can tell from reading it that a tab callback is a plain no-argument Kotlin function, or that `binding` is a lazily created value. This makes the tab wiring hard to review and hard to call from other code. The code should use the standard, recognisable Kotlin and AndroidX names throughout. The behaviour of the tabs, their icons and their click callbacks must not change.

Right now the container holds `binding` as a `k_2` and fills it by calling `l_2.a` with a `BindingFactory`. That factory extends `s_2`, implements `a_2`, and inflates `ContainerBinding` in a method named `a()`. The constructor adds the binding root to the FrameLayout. It loads both tab icons through `g.a_2.b`, and calls `setContent` on a tab only when its drawable is not null. The two click handlers flip `setStatus$appsprize_release` on the apps and offers items, then call `a()` on the matching listener if one is set. Null checks go through `r_2.e` and `r_2.d`. From their call sites these look like parameter and expression null checks, lazy creation, a no-argument function type and its unit result, and AppCompat drawable loading. The names themselves say none of that.

The need is readability and a usable API. `setOnGamesViewClick$appsprize_release` and `setOnOffersViewClick$appsprize_release` take an `a_2<g0_2>`. Any caller has to know that this means a `() -> Unit`. I want the fields, getters and setters typed as `Function0<Unit>`, `binding` as `Lazy`, the factory as a `Lambda` that implements `Function0`, and the checks written as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Icon loading should go through `AppCompatResources.getDrawable`. Creating the lazy value becomes `LazyKt.lazy`, and the default-arguments constructor takes a `DefaultConstructorMarker` instead of `j`.

I could keep the short names and only document them in comments, or add thin wrapper types. Either way two vocabularies stay in use for the same thing, and every new reader has to translate again. The names also show up in public signatures, so comments alone would not help callers. Using the real types directly is the only option that actually removes the confusion.

The method rename needs care. Once the factory implements `Function0`, its override has to be `invoke()`, not `a()`, or it stops overriding anything. Likewise the click handlers must call `listener.invoke()`. The same goes for every other class that uses these types. `BottomNavigationItem` has its own `BindingFactory`, constructor checks and `setContent` checks. `AppsPrizeActivity` has local lambda classes that override `a()` and `h(Object)`, and the `h(Object)` one returns `g0_2.a`. `OfferAppsRecyclerView` has a click listener typed through `l_2`. All of them must move over together so the types line up. Callers that set the tab callbacks probably need a look too, since the parameter type changes in name.

Several things must stay exactly as they are. The lazy binding must still be forced in the constructor, so the root is attached before any tab method runs. A null drawable must still leave that tab without icon and title. The mask logic in the default-arguments constructor stays the same: bit 2 nulls `attrs`, bit 4 zeroes `defStyleAttr`. A click with no listener set must still only update the tab states. The cast to `Function0` when passing the factory to `lazy` is harmless and can stay.

A test should check that constructing the container attaches the inflated root and inflates the binding only once. Clicking the apps tab should mark apps selected and offers unselected, then invoke the games callback exactly once. Clicking the offers tab should do the mirror image. With no callbacks set, a click should change states without throwing. A missing drawable should leave its tab unset. The default-arguments constructor with masks 2 and 6 should produce the expected `attrs` and `defStyleAttr`.